Several list fragments (CMS, bureaus, accounts, integrator devices) each carry their own copy of the same bookkeeping for the request that fills their list. Each one cancels a still-running load before starting a new one, so only the newest answer fills the list, and cancels it again when the view is torn down. The copies are identical and easy to get wrong in the next fragment someone writes. The wanted outcome is that this behaviour lives in one shared place every fragment gets for free, with no change in what users see.

Today CmsFragment keeps a Subscription field. populateCMS unsubscribes any previous one before showing the popup, then stores the new subscription from service.GetCMSList. onDestroyView unsubscribes it, because the answer writes into views that are about to go, and a fresh view loads again once it becomes visible. BureauFragment, IntegratorDevicesFragment and the list load in AccountsListFragment do exactly the same thing with their own field, their own override and their own comment. All of these extend BaseFragment, which already owns the started/visible tracking, so that is the natural home for it.

I'll give BaseFragment a private viewLoad subscription and a protected setViewLoad(Subscription) that unsubscribes whatever is held and stores the new one. BaseFragment's onDestroyView calls super and then setViewLoad(null), which drops the last load with the view. Each fragment then wraps its subscribe chain in setViewLoad(...), deletes its field and its onDestroyView, and CmsFragment, BureauFragment and IntegratorDevicesFragment drop the now-unused rx.Subscription import. One consequence is that the old unsubscribe now runs after the new request has been built and subscribed, instead of before the popup is shown. A stale answer still can't land, because observeOn delivers to the main thread and the old subscriber is cancelled in the same main-thread call. AccountsListFragment keeps detailsSubscription separate, since that load outlives the view and is dropped at a different point. One slot per fragment is enough only for loads that fill the view.

Any subclass that overrides onDestroyView must still call super; none of these override it any more. A test should check that a second load unsubscribes the first, and that destroying the view unsubscribes the running load without touching other subscriptions.